TextInput no longer builds, because the FormFieldsBinding it inflates has renamed its view fields to the generic names other bindings now use. TextInput should build again and keep wiring its label, input, password and clear icons, error text and underline exactly as before.

Right now the TextInput constructor inflates FormFieldsBinding and copies textInputLabel, textInputEditText, passwordIcon, clearIcon, textError, underLineHolder and underLine into its own fields. The binding classes are being moved onto a shared naming scheme, with fields such as titleText, inputText, imageStart, imageEnd, subtitleText, container and messageText. MoreButton is being adjusted the same way for CardBodyBinding. The old field names are gone, so this constructor stops compiling. I could add alias fields in the binding, but that would break the uniform scheme, so I point TextInput at the new names instead. I keep its own field names as they are, so bindTexts, setupListeners and the rest of the class do not change.

The risk is mapping the wrong views, because the new names do not describe what each view does here. The underline comes from messageText, the holder from container, the clear icon from imageStart and the password icon from imageEnd. I still need to check the binding's ids and types so that each pairing lands on the right view with a compatible type. A test should inflate TextInput and confirm three things: the password toggle swaps the showPassword and hidePassword images on the end icon, the clear icon empties the input, and setting an error shows it in the expected text view.